The account screen's code is hard to follow. The comment above the pack-purchase button says "Connect", which is wrong and was probably copied from the block above it. The layout parameters shared by the per-race history buttons sit in a variable whose name says nothing about what it holds. A reader should be able to tell what each block is for without tracing it. The cleanup must not change behaviour, layout or margins at all.

In TurfMachineCompte's setup, two buttons get click listeners next to each other. The second, btn_buytmpack, still carries the comment "Connect" from the logout/connexion block above it, so it misleads anyone scanning the method. I'll change that comment to describe buying a pack. Further down, a LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. It gets margins of margin_lat on the sides and bottom and margin on top, and then each history button created in the loop receives it through setLayoutParams. Its name, nlp, gives no hint of that role, so I'll rename it to buttonParams and update its one use inside the loop.

This is purely a naming and comment fix. I'm not touching the margin arithmetic, the scale factor or the fact that a single params object is shared across every generated button. I only rename and keep every reference consistent. The compiler will catch any use I miss, so there's no runtime edge case to worry about. The same kind of cleanup fits TurfMachineActivity, where the viewpager's auto-advance Runnable is called Update. I'll rename it to showNextPage and change the handler.post call with it. No new test is needed. A build plus a quick look that the history buttons still render with the same margins is enough.